The main activity still drives its screens through short, unclear method names on the fragment manager and fragments, which makes navigation, the back key, and the dialogs that open the firmware and audio-mode screens hard to read and maintain. It also imports the settings screen from a different package than the other settings screens. On top of that, the connection-state messages it posts (what 8, for both the disconnected and connected cases) say nothing about which device they concern. The activity should use the standard fragment manager API and the settings screen from the settings package, and each connection-state message should carry the device address.

Today the activity replaces its content area through a chain of calls such as Q().l() to start a transaction, then r, p and h on it, and it guards showFragment with fragment.p0(). The back key in onKeyDown calls Q().S0() and falls through to super.onKeyDown when that returns false. The hub-mode, update, new-firmware and enforce-update dialogs each start a transaction the same way before handing it to EarphoneUtils.replaceFragmentSlideRight. None of these names say what they do, so anyone reading the navigation code has to guess. From how they are used, they correspond to getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, commit, isVisible and popBackStackImmediate, and I am spelling them that way.

I keep the behaviour the same while renaming. showFragment still skips a null fragment (with the warning log) and skips one for which isVisible() is true; otherwise it sets the fade-in and fade-out animators and replaces fragment_content. The initial hub setup still replaces fragment_content with hubFragment without animation. The back key still returns to super.onKeyDown only when nothing could be popped, and the surrounding try/catch stays. The doc comment and inline comment on showFragment need the same wording update so they name isVisible() instead of p0(). I could have wrapped the transaction code in a helper, but several of these sites pass the raw transaction to EarphoneUtils, so direct standard calls keep each site readable without adding indirection.

The SettingsFragment import currently points at fragments.SettingsFragment, while every other settings screen is imported from app.settings. I switch the import to app.settings.SettingsFragment so the activity uses the same settings package as its siblings; I still need to check that the class in that package has the same constructor and behaviour the activity relies on, and that nothing else still references the old one. The sibling guide-list fragments are getting the same renaming treatment, so this activity should match them.

For the connection-state messages, both paths build a Message with what set to 8, one with arg1 0 and an explicit new Bundle, the other with arg1 1 and no bundle set. The handler currently learns only the state, not the device. I add a "DeviceAddress" string to each message's data. For the second path, Message.getData() creates a bundle on demand, so calling it directly is fine; in the first path the bundle already exists from setData. The device reference may be null at either point, so I put an empty string rather than calling getAddress() on null. Whatever consumes what 8 in messageHandler probably has to be taught to read this key, and that still needs a look; an absent or empty address should leave its current behaviour intact.

The second message is still sent only when messageHandler is non-null, so adding data to it changes nothing about when it is delivered. I also should check whether any other place posts what 8 and would then lack the address, so consumers cannot assume the key is always present without a default.

A test should pin down that both connection-state messages carry "DeviceAddress" equal to the device's address when a device is present and an empty string when it is null, with what and arg1 unchanged. For navigation, it should check that showFragment ignores null and already-visible fragments, that a new fragment ends up in fragment_content, and that the back key pops the back stack when there is an entry and otherwise falls through to the default handling.